Redeeming the daily pack reward goes through an internal RxJava class with an unclear name instead of the library's public API. It should use ordinary public calls while still sending the redeem removal and logging any failure, so the code is readable and does not depend on RxJava internals.

Today `redeemDailyPackReward` wraps the result of `repository.removeArticleAction(reward, ArticleActionType.redeem)` in `h_2` from RxJava's internal completable operators. It passes a lambda that calls `Logger2.logThrowable`, then `Functions.c` as a separate argument, then calls `.d()`, which probably starts the subscription. The names say nothing about intent, and an internal package is not a stable API. Since the import comes from the completable package, `removeArticleAction` probably returns a `Completable`. I'll subscribe with the public two-argument `subscribe(onComplete, onError)`, passing `Functions.EMPTY_ACTION` for completion and the logging lambda for errors. The order is the reverse of the old call, so the lambdas must swap places. Once this call no longer uses `h_2`, I drop its import.

The returned `Disposable` is not kept, and it wasn't before either. Whether it should join the view model's disposables is worth a separate look. The fragment is moving from `.d()` to `subscribe()` and to `viewModel.disposables` in the same pass. A test should check that `removeArticleAction` receives the reward with `redeem`, that an error goes to `Logger2.logThrowable` and is not rethrown, and that success does nothing else.